The bridge egg can put down more than one wool block in a single pass of its placement loop, so the trail appears in bunches instead of block by block. Each tick should place at most one block, with trail blocks appearing at least 5 ticks apart, so the bridge builds steadily behind the egg.

In BridgeEggEntity the placement loop walks the pending entries, skips some with continue, and calls world.method_8652 with pw.pos and pw.woolBlock's default state for every entry that is not skipped. Nothing stops it after the first placement, so if several entries are eligible at once they all land in the same pass. That is where the bunching comes from. The smallest fix is a break right after the placement, so one block goes down per pass and the others wait. Skipped entries still hit continue, so they never use up that single slot. I still need to check that an entry left over is not lost and gets placed on a later tick.

BridgeEggTest already asserts that each tick adds at most one new wool block while the egg is alive. I also want it to check the spacing. I'll keep the tick of the last new block in last, starting at -5 so a block on tick 0 is allowed. Whenever a new block shows up, the test asserts t - last >= 5 with the message "trail blocks 5 ticks apart". Like the per-tick check, this only runs while egg.method_31481() is false.